The activity value passed to EPG rendering and to series and channel loading is named and commented as a last-sync timestamp ("whole hours since the epoch"). It actually carries the playlist's timeshift offset in milliseconds. Its name and comments should say so, so that nobody misuses it.

Every caller reads `activity.lastSyncTime`. Some pass it straight to `EpgDetailController.renderEntry` or `epgRepository.renderEntry`. Others divide it by 3,600,000 and truncate to an int hour count for `markChannel`, `loadSeries`, `loadPrograms` and `getUpcomingEpg`. The comments here call the result whole hours since the epoch, and the Java handler even names the local `epochHour`. That only makes sense if the value is a per-playlist timeshift offset, and that is what these consumers treat it as. The name probably invites someone to store a real sync timestamp there, which would quietly shift every EPG lookup.

I'm renaming it to `playlistTimeshiftMs` everywhere rather than adding a second field, so there is one source of truth. I'm also fixing the comments and the `epochHour` local. The arithmetic stays the same: ms divided by 3,600,000, truncated, so 7,200,000 gives 2 and 5,400,000 gives 1. Recordings keep passing 0L. I still need to check the declaration in `MainActivity` and wherever it is assigned. A test should confirm that the hour values reaching `loadSeries` and the EPG calls are unchanged.